ShareActivity is cluttered with single-use temporary variables that only hold a value for one line before it is passed on or reassigned. These appear in the back-press handler, in the video-frame thumbnail extraction, and in both Glide image loads. The wanted outcome is tidier, more direct code with exactly the same behaviour. Nothing visible to users should change.

Today onBackPressed builds an Intent into a local just to hand it to startActivity. The thumbnail path reads a frame inside MediaMetadataRetriever().use into originBitmap and then copies that into bitmap on the next line. Both image-display branches store Glide.with(this) in a requestManager local before chaining asDrawable, load and into. None of these names is reused, so they add noise without meaning. I will inline each one. The intent goes straight into startActivity, and the use block's result is assigned directly to bitmap. I will chain Glide.with(this).asDrawable(). I am not restructuring further, for example pulling the two Glide chains into a helper, because one applies a DiskCacheStrategy.NONE option and loads a bitmap while the other loads outputPath. Merging them would blur that difference in a cleanup-only pass.

Behaviour must stay identical. The try/catch around frame extraction still catches any exception and falls back to the thumbnail drawable. If frameAtTime returns null, bitmap becomes null exactly as before. VideoEditorActivity gets the matching cleanup of a redundant BackgroundTask type annotation. A test, if any, would check that back navigation opens MainActivity and finishes. It would also check that an unreadable outputPath still shows the fallback thumbnail.